When a user picks pictures in TagsActivity and moves on to the upload screen, the upload screen does not see the pictures they chose. The chosen images should carry over to SnsUploadActivity so the user can post the exact set they picked.

Right now TagsActivity writes the upload type under the key "类型" with a synchronous commit. Then it starts SnsUploadActivity with an intent. Nothing in that path hands over which images are selected. The upload screen probably gets its image list from whatever the image chooser saved, not from the intent. So the selection made here is lost, or an older saved selection shows up in its place. The fix is to save mImageAdapter.getSelectedImgs() through the chooser's Util.saveSelectedImags just before startActivity. I reuse the same storage the chooser writes to instead of adding intent extras, so SnsUploadActivity keeps one source to read from.

The adapter may not exist yet, so I guard against a null mImageAdapter. In that case nothing is saved, and a stale selection could still stay in place. I still need to check that saveSelectedImags writes synchronously, the way the type is committed, so the data is there when the next activity reads it. It would also be worth checking what the method does with an empty list. A test should pin down that after a selection and the tap, SnsUploadActivity shows exactly those images.